The API model classes, RestBatteryData among them, import Gson's SerializedName under unclear aliases such as cb0 or JsonName. Anyone reading the models has to look up what the annotation really is. They should use the plain SerializedName name so the JSON mapping reads clearly, with no change in behavior.

RestBatteryData imports com.google.gson.annotations.SerializedName under the alias cb0. It tags each of its six nullable fields with @cb0 and the JSON key: ambient_temp, battery_temp, cycles, discharge, percent and voltage. The alias does nothing. It only hides which annotation is in use, and the other model classes in the package do the same thing with cb0 or JsonName. Since the alias is just a rename, Gson sees the same annotation either way. So I can drop the "as" clause and write @SerializedName directly, and serialization should not change.

I'll keep every key string and every field name, type and null default exactly as it is. Where other models use @field: targets, those stay too. Only the name at each use site changes. All the sibling model files get the same treatment so the package is consistent.

Each file has to build with no leftover references to the alias. A round-trip test is worth adding: a JSON object with those six snake_case keys should still fill ambientTemp, batteryTemp, cycles, discharge, percent and voltage. Leaving a key out should still give null, not zero.